In PrintController's print handling, the local variable holding the print job's colour setting is called `monochrome`, yet it can hold either Chromaticity.COLOR or Chromaticity.MONOCHROME. The name misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the handler reads `print.getColored()`. It sets a local `Chromaticity` variable named `monochrome` to COLOR when that is true and to MONOCHROME otherwise. Later it adds the variable to the print request attribute set alongside copies, page size and quality. The logic is correct, but the name says the value is always monochrome. A reader could then think colour printing is ignored, or that the branch is inverted. I'll rename it to `chromaticity`, which matches its type and covers both outcomes, and update the one later use in `pras.add`.

Other names like `colorMode` would also work. Naming it after the attribute type fits how the other attributes are added without extra names. This is a local rename only, so nothing outside the method is affected and the job attributes stay the same. No new test is strictly needed. An existing or simple test could still check that colored=true yields COLOR and false yields MONOCHROME in the submitted attributes.